In Track, the H.264 ("avc") branch of the sample-description setup builds its AVC configuration box in a local variable named `ixteVelBox`. The name is unclear and does not say what the object is. The record class it belongs with is also being given a clear AVC name elsewhere. I want this local to have a name that plainly identifies it as the AVC configuration box, so the code reads consistently and is easier to maintain. Behaviour must not change at all: same values, same SPS/PPS handling, same box nesting.

Inside Track, the video branch creates an `AvcConfigurationBox` and assigns it to a local called `ixteVelBox`. When `mediaFormat` carries a "csd-0" buffer, the code fills the sequence parameter sets and picture parameter sets from the codec-specific data. It then sets, unconditionally, the level indication to 13, the profile indication to 100, the bit-depth luma/chroma minus-8 and chroma format to -1, the configuration version to 1, length-size-minus-one to 3 and profile compatibility to 0. Last, it adds the box to `visualSampleEntryBox`, which goes into `sampleDescriptions`. The logic is fine. The local's name is the problem, because it is unclear and gives no hint that it holds the avcC configuration.

The record class is moving from `ixtevel.IxteVelRecord` to `avc.AvcConfigurationRecord` at the same time. Naming the local `avcConfigurationBox`, after its type `AvcConfigurationBox`, keeps the vocabulary consistent. I considered a shorter name such as `avcC`. Matching the type name is the least surprising choice and follows the pattern of `visualSampleEntryBox` right beside it.

The change is a pure rename of a method-local variable, so nothing outside this block is affected and the scope cannot clash. I have to replace every use, including the `addBox` call, or the code won't compile. Separately, any imports or references to the old `ixtevel` package elsewhere need a look so they follow the moved record class. No new test is needed for behaviour. A test that writes a track from a MediaFormat, with and without "csd-0", and compares the resulting avcC bytes would confirm the output is unchanged.